On an author's page, a reader can open the overflow menu, choose the last entry and get a report dialog. If the page is rotated or otherwise recreated while that dialog is open, picking a reason should still send the report for that author and confirm with the "reported" toast. Right now it may not, so reports are lost quietly.

A report starts from the base_back_more button. That opens a popup GridView, and its last item brings up an AlertDialog listing reasons. The report is probably wired to the dialog instance or to the activity that built it. If the page is recreated, that instance dies with the old activity, so either the dialog is gone or a tap on it calls into a destroyed page. The fix should make the dialog come back with the page and keep the author id and the send path, so a reason picked after recreation still reaches the server. Holding a static reference to the old page is not a good answer, because it leaks the dead activity. Letting the dialog simply disappear would also throw away what the reader was doing.

I want a test that pins this down. It opens the report dialog and keeps that instance, then calls controller.recreate(). It waits for a different dialog that is showing, and taps the reason at index 1. It then expects the baoliao_reported toast and checks that the server's politics_reports has, as its first entry, authorId "A1".